A private helper in the mobile verification fragment is called as if it submits customer data, but it only copies address fields into the registration input when address updates are enabled and hands the input to the presenter. Its name appears to match a presenter method, so readers may think the fragment submits the data itself. The helper and its comments should describe what it really does, with no change in behaviour.

Today `buildCustomerRegistrationInput` and a second builder both call a private `submitCustomerData(input)` just before returning the input. The helper fills in address fields only when the configuration enables address updates, leaves empty lines unset, and pushes the input to the presenter. Nothing in it submits anything, yet it probably shares its name with the presenter's own submit method. That makes call sites hard to read: it looks as if the fragment submits early and the caller then submits again. The comment near the top even says `registerCustomer` receives the object, which no longer fits how the code reads.

I'll rename the helper `fillAddressAndCache`, since its job is to fill the address and cache the input in the presenter. I'll keep it as one method and not split it, because both builders need both steps in the same order. The comments need matching updates: the note about the presenter already holding the object should name `presenter.submitCustomerData`, and the remark in the view setup about address fields not being sent should point to the new name. This is only a rename, so no behaviour changes. Existing tests should still pass, and the thing to confirm is that the input returned is still the same object the presenter already holds.